The navigator factory classes, such as the one that builds an ActivityNavigator per request, reach the Kotlin function, lambda and class-reference helpers through short, unclear aliases like `u00.p`, `v00.i_2` and `v00.w_2`. That makes the dependency lookups hard to read. It also makes it hard to confirm that each lookup asks for the same type and key its registration used. I want these classes to refer to the standard Kotlin runtime types directly, across every navigator factory and the module that registers them. Lookup and construction behaviour must not change.

`ActivityViewModelFactory` extends `v00.i_2`, implements `p`, and does its work in `invoke`. It takes the destructured `FragmentActivity` through `j_2.f` and reads the container id at index 1 as a `Number`. It then pulls seven dependencies out of the scope with `scope.a(type, key, null)`: the SDK and app dialog factories, the SDK and app flow providers, the SDK and app screen factories, and the unkeyed `NavigationResultIntentBuilder`. Each type argument is built with `w_2.a(SomeClass.class)`. App factories are then placed ahead of SDK factories in the composites.

The logic is fine. What's wrong is legibility. `w_2.a` probably just turns a Java class into its Kotlin class reference. `i_2` is probably the lambda base class, and `p` is probably the two-argument function interface, since `invoke` takes the scope and the parameters holder. None of that can be read from the names. The comments in these files stress that every lookup must use the exact type and key pair from its registration. That check is much easier to make when both sides name `Reflection.getOrCreateKotlinClass` instead of an unclear alias.

I'll switch the class to `kotlin.jvm.internal.Lambda` with `Function2`. Every class lookup, including the `Integer` parameter read, will go through `Reflection.getOrCreateKotlinClass`. I'll apply the same substitution to `FragmentViewModelFactory`, `ServiceViewModelFactory` and `NavigationKoinModule`. In `NavigationKoinModule`, `l_2` becomes `Function1`, `k_2` becomes `Unit`, and the `$this$module` check becomes `Intrinsics.checkNotNullParameter`. Doing this everywhere at once matters because registration and lookup compare class references. If only the lookup side changed and the two helpers didn't yield equal references, every keyed lookup would fail to match. I'm not wrapping the call in a local helper. That would just recreate another alias to decode, and the standard name is already what readers recognise.

Some names stay untouched: `j_2.f`, `j20.b_2`, `e20.a_2`, `uz.h_2.a` and the `scope.a` method itself. Their meaning is still unclear, but renaming them is a separate step. The `Objects.requireNonNull(navigationModuleList)` call and the app-before-SDK ordering in the composites stay as they are. The cast of index 1 to `Number` stays too, so a non-numeric value there still fails with a cast error.

Before relying on this, I need to confirm that `p`, `l_2` and `i_2` really are `Function2`, `Function1` and `Lambda`, and that `w_2.a` is equivalent to `getOrCreateKotlinClass`. If any of them were a distinct type, whatever code hands these factories to the module declaration could stop compiling or matching. Those call sites still need a look. The further files touched alongside these probably include that wiring.

A test should build the module and resolve an ActivityNavigator for a `FragmentActivity` with an integer container id. It should assert that the app dialog, flow and screen factories win over the SDK ones, and that the unkeyed `NavigationResultIntentBuilder` resolves with a null key. Matching checks should cover the fragment and service navigators, with the service one using only flow providers. A final case should pass a non-`Number` at index 1 and expect the cast failure, so the parameter handling is pinned down too.